On the goods-order receipt screen, a pull-to-refresh that hits a network error or a malformed server response never finishes. The spinner keeps turning and the list never updates. A failed load should end the refresh and show an empty list, so the user can try again.

Right now GoodsOrderReceiptCallback only tells fragment.handler anything on the happy path. There it builds the list and sends a message with what=1. onError just logs, and the JSONException catch is empty. The old comment even admits that on a parse failure nothing is sent, so the running spinner is never stopped. The fragment only finishes its refresh when a what=1 message arrives.

I'll have onError send a what=1 message carrying an empty ArrayList<OrderData>. The catch block will delegate to onError, so both failures go down the same path and the handler keeps getting the same payload type it expects. That's better than adding a separate message code, which the handler would also have to learn. The sibling order callbacks get the same treatment: they either pass an empty list or OrderInfo, or call sendEmptyMessage(1). Whether their handlers cope with a null obj still needs a look.

A test should feed the callback malformed JSON and check that exactly one what=1 message arrives with an empty list. It should do the same for a direct onError call.